The glass palette view model is cluttered with casts that add nothing. Every read of the UI state is cast to GlassPaletteState even though the state flow already yields that type, and the fifth swatch is cast to ColorOption2 when the swatch list already carries that type. The noise makes the compare-and-set update loops harder to read and review. It also hides the few casts that really matter. I want these redundant casts gone, matching the same tidy-up in the other view models, with every state transition behaving exactly as it does today.

Today every path in GlassPaletteViewModel that touches uiState wraps the value in a GlassPaletteState cast. That covers the new-bitmap path, the color selection check and write, the palette-color loop, the image-fill write and the amount check and write. The palette-color path also casts the result of CollectionsKt.getOrNull on state.swatches to ColorOption2. Since the code compiles with the field and copy signatures as they are, uiState is probably declared with GlassPaletteState as its element type, and swatches is probably a list of ColorOption2. That would make all of these casts no-ops at the source level.

The fix is simply to drop them. I could instead pull the repeated compare-and-set loops into one update helper, or change how the state is stored. That would be a larger refactor with its own review burden, though, and the goal here is only readability with no change in behaviour. So each while loop and the do-while stay structurally identical, including the copy arguments and the mask values 30, 27 and 23. The casts that carry meaning stay as well: action to SelectColorAction and SetAmountAction, and fill to ColorFill after the instanceof check.

On edge cases, a Java reference cast on null passes, so removing the casts changes nothing for a null swatch from getOrNull. That case still falls back to GlassPaletteTypesKt.UnspecifiedColor. The only thing a cast could add is an early ClassCastException if something other than a GlassPaletteState got into the flow. Given the generic typing, that should not happen through normal code. The NaN comparison on amount still always writes, and picking the same color still writes nothing. The comment that palette swatches are re-read inside the loop stays true, because state is still assigned from current on each pass.

This is part of a broader sweep. PreviewViewModel, AppStateViewModel, AppBootstrap and a serializer get the same kind of cast removal, so the style stays consistent. Other files in the project probably need the same look, and I should check whether any remaining cast in this class is actually narrowing a wider type before touching it.

Tests should pin down that the observable state is unchanged. Selecting a color while the fill is a ColorFill updates it, and selecting the same color again leaves the state untouched. Selecting a color while the fill is not a ColorFill is ignored. The palette-color action takes the fifth swatch, or UnspecifiedColor when there are fewer than five. Image fill uses extractedBitmap when it is present. Setting an amount writes only when the value differs, and NaN always writes.